The read-only attribute checks in deleteAllFiles, and the similar check in Idea2Text after a file move, test and clear a bare literal 1. That hides what the bit means and relies on a comment to explain it. Use the named read-only attribute instead, so the code reads clearly and stays consistent.

Today deleteAllFiles reads the attributes of Dir plus SR_Name through SysUtilsReplacement.fileGetAttr. If the result has bit 1 set, it masks that bit off with ~1 and writes the attributes back, so the delete can be retried. Only a comment says that 1 means read-only. I want to use SysUtils.faReadOnly in both the test and the mask, which makes the comment unnecessary. This assumes faReadOnly equals 1, and I still need to check its definition in SysUtils. Otherwise the behavior would change.

Idea2Text has the same pattern, except it clears the bit by subtraction rather than a mask. Subtraction is only correct because the bit is known to be set inside that branch. I'll swap in the constant there too but keep the subtraction, and reword its comment to name faReadOnly. A test should confirm that a read-only file gets its flag cleared with all other attribute bits left intact, and that a file without the flag is untouched.